In SupplierNameOcr, the pattern that folds the OCR-confusable digits 3 and 5 into 8 is named zeroFivePattern. The name suggests it matches 0 and 5, so anyone reading the similarity scoring misreads what gets folded. The name should describe what the pattern actually matches, with scoring unchanged.

Right now zeroFivePattern compiles the character class [35], and similarity uses it to replace every 3 and 5 with 8 in both strings. If the folded strings are equal, it returns .5 plus 1.0 over the combined length. The name says zero and five, but the class has no 0 at all. That is confusing in a file whose neighbouring patterns really do handle zeros: headingZerosPattern and tailingZerosPattern. The cause is only the misleading name, so I don't want to widen the class to match the name. Doing that would change the scores.

I'll rename the constant to threeAndFivePattern and update both matcher calls that use it. The regex and the replacement "8" stay as they are. The field is private, so nothing outside this class should need to change. Since behaviour is identical, no new test is needed, though a test that pins down folding of 3 and 5 would still be useful.